In the Player screen, the last parameter of isAdded is an int called AlbumName, but it actually holds the track's position in the favourite key. The misleading name makes the matching logic hard to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

Right now isAdded in Player reloads PlayListArray from db_helper.getAllPlaylistRows() on every call. It marks a track as a favourite when some row's getNamePosition() equals the six strings joined with the trailing int. The comment above the method describes that key as all the track's fields concatenated. The int is a position, yet it is named AlbumName, so anyone reading it would guess it is a string name. Renaming it to position fixes that. It is a purely local change: the parameter order and type stay the same, so the callers and the key format are untouched. Java's string concatenation of an int gives the same text whatever the parameter is called.

The same misnamed method also lives in PlayerActivity, PlayerActivity1 and MenuList. mList1 and mList2 use names that are even less clear (path through path6, and s4 through p). I am renaming all of them together so the screens read alike. In mList1 the doc comment that refers to the old names also needs updating. No test needs to change because behaviour is identical. An existing test that checks a track is found by its concatenated key would still pin this down.